When I pull to refresh my user feed, two things go wrong. If the feeds on screen are no longer in the new page and the whole feed reloads, the refresh spinner keeps spinning forever. When newer feeds are added instead, they show up in reverse order below the profile item. The spinner should always stop, and new feeds should keep their order.

The refresh task turns on the SwipeRefreshLayout spinner at the start, and handleFeeds is meant to turn it off. When the shown feeds are missing from the new page, handleFeeds starts a new UserFeedActivity$GetUserFeeds with Integer.MAX_VALUE and returns early. That return skips the code that clears the indicator further down, and the comment there even says so. The fix is to call feedsLoadingMask.setRefreshing(false) just before that return, and to update the comment in the pre-execute step to match. I don't want the reload task to clear it instead. That task gets this.activity.loadingMask, which is probably a different indicator, so tying the spinner to it would be fragile.

The second bug is in how new items are inserted. Each item in newItems goes into the adapter at index 1, one after another. So each insert pushes the one before it down, and the list comes out reversed. Walking newItems from the last element to the first, still inserting at index 1, leaves them in their collected order right after the profile item. A test should check the order of several newer items after a refresh, and that setRefreshing(false) is called on the full-reload path.